On the map screen, both in the fragment and the activity, the horizontal redeem list picks up an extra scroll listener every time its setup code runs again. Over time, scroll callbacks fire several times per scroll. The list should react to scrolling exactly once, however often it is set up.

The setup block in MapFragment assigns the layout manager and adapter to the recycler view, makes it visible, and then calls addOnScrollListener with a freshly created RecyclerOnScrollListener. This block probably runs more than once, for example whenever new redeem data arrives. Each run attaches another new instance, and since none is ever detached, the listeners pile up and every scroll event is handled once per attached copy. I can't remove an anonymous fresh instance later, so I'll keep a single RecyclerOnScrollListener as a field and, in the setup, call removeOnScrollListener with it before addOnScrollListener. On the first run the remove has nothing to drop. The alternative of a "has been added" flag tracks the same state less directly.

MapActivity has the same pattern and needs the identical fix. A test should run the setup path twice and check that one scroll triggers the listener's handling only once.